The Mella Vío activities import their generated view-binding classes under old "MesaRegalos…Binding" aliases, so the binding types in code don't match the layouts they come from. This confuses anyone reading or searching the code. The bindings should be referred to by their real generated names, with no change in behaviour.

In this activity the generated ActivityMellaVioCrear6Binding is imported under the alias MesaRegalosCrear6Binding. The alias is then used for the lateinit binding field and for the inflate call in onCreate. Nothing breaks, but the alias keeps an older naming alive that no longer matches the layout or the class name MellaVioCrear6Activity. A search for the real binding class finds only the import line. The same pattern runs through the sibling Mella Vío screens: Crear1 through Crear5, the barcode scanner and the monedero wallet.

I'll drop the "as" clause on the import and use the real type name in the field declaration and the inflate call. I'm not adding a new alias or wrapper, because the generated name is already clear. The other aliased activities get the same treatment so the set stays consistent. The remaining changed files probably need a look for any leftover MesaRegalos references. Runtime behaviour doesn't change. The check that matters is that the module compiles with no unresolved MesaRegalos…Binding symbols, and that each screen still inflates and shows its layout.